When the home slider's list of headlines is replaced, for example by a reload that returns fewer items, the pages already shown keep their old content. Tapping one can open a different item or go out of range. After an update, every slider page should show and open the item now at its position.

HeadlineAdapter's itemListener captures a position and reads models only when the page is tapped. Its own doc comment admits that an update in between can point at a different item or go out of range. The root cause is that the adapter does not override getItemPosition. PagerAdapter's default then treats existing pages as unchanged, so on notifyDataSetChanged the ViewPager keeps the old views. Their text is stale and their captured position no longer matches the list. I could look items up by id at click time instead. That would still leave stale text on screen, so I'll return POSITION_NONE and have every page rebuilt on update. The adapter is small and holds only a few pages, so rebuilding them all costs little. After that I'll rewrite the doc comment to say the position always matches the list the page was built from.

ContentLibraryHeadlineAdapter needs the same override. A test should replace the slider list with a shorter one, check the text on the visible page, and check that tapping it opens the new item's hash_id. Alongside this, HomePresenter's fail handler should move start back, so a failed next page is requested again on the next scroll.